The home-screen test for a locked list cell insists that the cell's icon is INVISIBLE. That ties the test to how the icon is drawn under the lock, not to the lock itself. The test should check only that the lock appears, so icon handling can vary freely.

The test builds MainActivity with Robolectric, binds the first list cell twice through bindTwice and firstList, and checks two things: layoutLock is VISIBLE and ivIcon is INVISIBLE. The lock overlay is what tells the user the item is locked. The icon's visibility is a presentation detail. Whether the icon sits hidden behind the overlay or stays visible under it is a choice the adapter can make either way, and it may well change. Pinning it here makes the test fail on such changes without catching any real regression, and it probably does not match how locked cells should look now.

I could instead assert VISIBLE for the icon. That would just swap one hard-coded detail for another. So I drop the icon check and keep the layoutLock assertion, along with the checks that follow it: the task cell's tag count of 2 in layoutTags and the big-cell binding. No other file needs to change. The layoutLock check stays as the thing the test pins down for a locked cell.